The player controller still hands the main thread its own inline job to register the play-state timer observer, while other main-thread hops now go through one shared, case-numbered dispatcher. This one should join them, so the hand-offs live in one place and behave the same way everywhere.

Today MediaPlayerController lazily creates mainHandler on the main looper and posts a lambda that calls playState.observeForever(timer). The lambda exists only because observeForever must run on the main thread. The save-cut-records finish, the questionnaire status-bar colour change and the convert back-text reveal now build DispatchRunnable with a target, an argument and a case number (0, 8 and 2). So I post DispatchRunnable(this, timer, 3) through the same mainHandler instead of keeping a one-off closure here.

The handler setup and the main-looper target stay as they are. Only the work handed over changes, so threading is unaffected. I still need to check that case 3 in DispatchRunnable casts its first argument to MediaPlayerController and its second to the timer Observer, then calls playState.observeForever with them. That check matters because a wrong cast would only fail at run time. A test should confirm that the timer ends up observing playState once the main looper drains, and that the registration happens on the main thread.